The filter sheet's state holds only the chosen filters. It has no record of which filter's options the sheet is showing now, and no place for the chosen transaction types. Callers such as the merged form screen need both as observable Compose state on the sheet's state holder.

Today FilterSheetState keeps a single mutableStateOf map, selectedFilters, from filter names to chosen values, plus resetFilterSheet to clear them. Code that drives the sheet also needs to know which filter is currently open, and to read and write the transaction types the user has picked. I'll add an activeFilterItem property that is null while no filter is open. It wraps a FilterDataItem in the new ActiveFilterItem class, and I'll expose it as a delegated var using the getValue and setValue imports so callers assign it directly. For the transaction types I'll add selectedTransactionType as a plain MutableState list, matching how selectedFilters is exposed, since callers probably reach for .value on it.

Both properties start empty or null, so a freshly built sheet behaves as it does now. resetFilterSheet still only clears selectedFilters. Whether it should also clear the active item and the transaction types needs a look at its callers. A test should check the initial null and empty values and that a write to either property is observed by Compose.